AES-SIV parameters can only be built through a class imported from an unrelated measurement package, whose methods have meaningless names. Registration, templates, the key-format code and tests all depend on it. AES-SIV parameter building should live with AesSivParameters and read clearly at every call site.

Right now AesSivRegistration builds the AES256_SIV_RAW entry through an h1_2 object that AesSivParameters.builder() hands back, and h1_2 comes from com.google.android.gms.internal.measurement. The caller calls p(64), assigns the field q to AesSivVariant.NO_PREFIX, and calls i() to get the parameters. It is unclear what h1_2 is for, and nothing in its names says "key size", "variant" or "build". The doc comment on builder() already has to explain that p sets the size and i builds. I want the builder to be a nested type of AesSivParameters, with setKeySizeBytes, a variant field and build. That keeps the cryptographic parameter logic inside the package it belongs to.

Renaming alone is not enough. Every user of the builder has to move together: the templates, the Operation parameters helper, this registration, and the tests. The checks also need a clear home. setKeySizeBytes accepts only 32 or 64 and otherwise throws InvalidAlgorithmParameterException. build throws GeneralSecurityException when no size has been set. The refusals test should pin both of these down, including that 48 is rejected. The equality test should confirm that changing the variant to TINK reproduces the template parameters and their hash code. In this file, AES256_SIV_RAW must still come out as 64 bytes with no prefix.